The dialogs in the chat SDK are built on a dialog base class and corner-drawable helper under the cc package, and OrderSendConfirmDialog on an external library class with unreadable method names. The goal is for every dialog, starting with NoTitleTwoButtonDialog, to use one shared dialog base and rounded-background utility, so all dialogs behave the same and are easier to maintain.

NoTitleTwoButtonDialog currently extends BaseDialog from chat.ccsdk.com.cc.base. It inflates its layout with the inherited context field and sets the rounded white background through CornerUtils.cornerDrawable with a radius of dp2px(11.0f). It also overrides setup() to wire both buttons. I am moving the dialogs onto the BaseDialog and DrawableUtils in chat.ccsdk.com.chat. That base names the same concepts differently: baseContext, dp, setupViews, and dismissDialog in place of safeDismiss. So this dialog has to follow those names. I could keep thin aliases in the old base, but that leaves two parallel bases. A clean switch lets OrderSendConfirmDialog drop the opaque a()/b()/h()/j() library methods too.

The behaviour has to stay the same. The width scale stays at 0.78f, the radius at 11, and tapping outside still does not close the dialog. Cancel only dismisses and confirm alone notifies. The sibling dialogs (OneTitleTwoButton, NoTitle, Warning, OrderSendConfirm) change in the same way. Any other callers of the old cc base probably still need a look. A test should check that setupViews runs and attaches both listeners, and that the background radius matches.